Every call to the ad server assembles its own URL from the server base URL plus an appended path and the app key. This is duplicated in EventReporter and AdRequest, so the two can drift apart. Request URLs should be built in one place, always carrying the app key.

Today EventReporter.report parses SdkManager's getServerUrl() into a Uri, appends the "event" path and then appends the "appkey" query parameter from getAppKey() itself before adding placement, camp, latency and the rest. AdRequest.execute repeats the same sequence with "ads". Each caller has to remember both the base and the key. I will give SdkManager a method that takes a path and returns a Uri.Builder that already holds the base URL, the path and appkey. Returning the builder rather than a finished string lets each caller keep chaining its own parameters.

With that in place, getAppKey and getServerUrl can go, and both callers must switch at once. The android.net.Uri import moves from here into SdkManager. The parameter order stays path first, then appkey, then the caller's parameters. A test should check that the event URL still carries appkey, placement, camp and latency under the "event" path. The case where the lorleza.server.url property is unset probably still needs a look.